The OAuth2 login source finishes a login for any browser that reaches its callback with a state naming the token step and any authorization code. It does not check that this browser's session sent the matching authorization request. So one browser can complete a login with a code issued to someone else and end up logged in as that person. The callback should only accept the answer to the request its own session sent, and each answer should count once. Anything else should fail the login and leave the browser unauthenticated, while the normal login, including the landing-page variant, keeps working.

Today OAuth2AuthenticationClass reads the step from the `state` parameter. The step defaults to STEP_GETCODE_REQUEST and changes only if the decoded state carries a step pair. When the step is STEP_GETCODE_RESPONSE ("stepGetToken"), the class takes `code` or `error` straight from the request and goes on to exchange the code. Nothing in that path looks at the session. The state is built in step 1 from constant pairs, and anyone can reproduce it by hand. So a request that says "stepGetToken" and carries a valid code is treated as the provider's answer to this session's request.

The fix is to put something into the state that only this session knows. In step 1 I generate a random value with RandomUtil.generateRandomByteArray(32) and Base64-encode it. I store it in the session's general data and add it as another pair in the state. In step 2 I parse that pair next to the step, then take the stored value back out of the session with removeGeneralData. If either value is missing, or the two differ, the login fails. Removing the value at the check means one answer is accepted once, and a second replay finds nothing stored.

I key the session entry by a fixed prefix plus getConfig().getId(). That way two OAuth2 contracts running in the same session don't overwrite each other's values. I considered checking the step alone more strictly, or comparing the redirect URI, but both are fixed per configuration and an outsider can copy them. Only a per-session random value separates one browser's request from another's. The value goes inside the state the class already builds, so the landing-page path, which seems to wrap the state further, should carry it through unchanged. That still needs a check against the real flow.

The edge cases shape where the check sits. A callback that arrives with no request before it has no stored value and must fail. A browser that did start a request but comes back with a forged state has a stored value that doesn't match. That must also fail, and the stored value is consumed in the process. An `error` answer from the provider goes through the same check, since the check runs before code and error are handled. On failure I set XDAS_OUT_FAILURE and log a WARNING that the state does not carry this session's value. For the message the user sees I reuse ERR_OAUTH2_GENERAL_CLIENT_PROTOCOL_FORMAT_ERROR rather than inventing a new resource.

The web-app test needs a real OAuth2 login against idp itself. I add an OAuth2Authentication with useLandingPage, a contract `oauth2contract` and a client `oauth2-client` redirecting to the landing pad. The authentication source points at idp's own auth and token endpoints, and its data source reads `sub` and `name` from userinfo. The class comment should mention this login too.

The test should pin two things down. First, bob completes the normal flow through `oauth2contract`, and a second visit redirects to `app?sid=0`. That shows the value survives the round trip through the landing page. Second, alice obtains a code for `oauth2-client`. A fresh browser then starts its own login, so a value is stored in its session, and it reads the callback URL out of the doubly encoded state of the redirect. It then calls that callback with a state holding only the step and alice's code. Afterwards a new login attempt in that browser must still redirect to `oauth2/auth`, which proves the forged answer did not log it in.